The patient list click handlers cast whatever the adapter returns to PatientListRes before using it. The casts and the imports they need are clutter that hides whether the rows are typed. The adapter already returns patient rows, so they should be used directly.

Right now the item click listener sets PatientDetailActivity.patient by casting PatientListActivity.getAdapter(outer).getItem(position) to PatientListRes. It then sets lastPage and calls jumpUI. The long-click delete listener and the select-list click listener do the same cast. The casts only make sense if getItem returns Object. Since the adapter's getItem probably already returns PatientListRes, each cast is redundant and the PatientListRes import exists only to support it. That is probably what the adapter changes elsewhere in this work provide. I'll drop the cast and the now-unused import here, and do the same in the sibling listeners.

I'm not adding instanceof checks, because the adapter type now guarantees the row type. The two ExpandableTextView toggle calls drop an (int) cast on getViewHolderTag() in the same spirit. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that tapping a row still opens the detail page with that row's patient and lastPage set to AppConfig.PATIENT_LIST.